Turning a url reference back into a link copies the alias URL ("urlFriendly") and the publish repository ("documentPublishRepository") into the item data based on the wrong emptiness check. Empty values leak in and valid ones can be dropped. Each of these values should appear in the rebuilt link's data only when that value itself is non-empty.

In R01MUrlReferencerToLinkUtils, when building the link data from a url result, I read DOCUMENT_ALIAS_VIEW_URL into urlFriendly and DOCUMENT_PUBLISH_REPOSITORY into documentPublishRepository. Each is then guarded by a check on the emptiness of url, not of the value just read. That looks like a copy-paste slip. The effect is that an empty alias or repository is still put into data whenever url is set. Conversely, a real alias or repository is silently lost when url is empty. That second case matters: an item can carry an alias and a repository with no plain url, and the round-trip then drops exactly the information that identifies it.

The fix is to check each variable against itself. I could restructure the whole block, but the other keys follow the same read-then-guard pattern, so the narrow correction keeps the code consistent. A test should round-trip an item that has an alias and a repository but no plain url, and assert that both keys come back. It should also cover the opposite case: when the detail is present but empty, neither key appears.